The flow layout misbehaves when its width is not fixed. With wrap_content, or any AT_MOST or UNSPECIFIED width, the width used for wrapping is treated as zero. Every child after the first then starts its own line, so three chips stack into three lines even when they would fit side by side. The reported width also ignores the content. A second problem appears when a maxLines limit hides children that were shown before: they stay drawn where they used to be. Wrapping should respect the available width, the view should size itself to its widest line, and hidden children should not appear.

In onMeasure, measureWidth is forced to 0 whenever the mode is not EXACTLY, and that value is used as the wrapping width. A child is wrapped whenever layoutX plus its width plus paddingRight exceeds the wrapping width. With a width of 0 that test is true for every child except the first on a line, so each child lands alone on a new line. The final width is then resolveSize(width, widthMeasureSpec) with width = 0. Under AT_MOST that gives 0, not a size based on the content.

Under AT_MOST the spec size is a real upper bound, so I will wrap against it just as EXACTLY does. Only UNSPECIFIED has no meaningful bound. For that case I use Integer.MAX_VALUE so that everything sits on one line. For the reported width I track maxLineWidth: the furthest right edge of any line plus paddingRight, starting from paddingLeft + paddingRight. That value is then passed to resolveSize in every mode except EXACTLY, where the spec width stays authoritative. Because resolveSize clamps to the spec size under AT_MOST, the result never exceeds the parent's limit. I considered just passing the spec size under AT_MOST, but that would make wrap_content fill the whole parent regardless of content. I need to check that the right-edge sum cannot overflow: layoutX resets to paddingLeft on wrap and stays small, and it is never added to MAX_VALUE, so it should be fine.

In onLayout, the loop breaks once currentLineCount exceeds maxLines. Children from that index onward keep whatever bounds an earlier layout gave them. After a maxLines reduction or a content change they can still draw at stale positions. Before breaking, I will lay out children i through childCount − 1 with empty bounds. That is simpler than hiding them through visibility, which would interfere with the caller's own visibility settings.

Tests should pin down three things. Under AT_MOST, children that fit stay on one line and the measured width matches their content rather than 0 or the full bound. Under UNSPECIFIED, everything is on one line. After maxLines cuts off children, those children report zero width and height.